The circle-moment screen's contract, presenter, model and fragment use names that hide what the code does. `showToast11`, `reloadMoments`, `loadCoins` and `loadCircle` are all involved in comment coin rewards or load-more errors, and `showMoments`'s `reload` flag actually means "append". The names should say what the code does so the next change doesn't misuse them.

Right now, after a comment is saved and the integral switch is "1", the fragment calls `reloadAfterComment`, which calls `presenter.reloadMoments()`. That does not reload anything. It calls `model.loadCoins()`, which calls `gainCoin("7", ...)`. On error, that reports back through `presenter.loadCircle(message)`, which only hides the loading indicator. `showToast11` is used for status codes 1 and 5 and resets the refresh/load-more state. In `showMoments`, a true `reload` makes it add to the list, and false clears the list first, so the flag is the opposite of its name.

I'll rename the methods, but their behaviour stays as it is: `gainCommentCoin` on the fragment helper, the presenter and the model; `onCoinError`; `showLoadMoreError`; and `loadMore` for the flag. The interface, presenter, model and fragment all have to change together. Callers that pass the flag should also be checked so `true` still means append. Probably no new test is needed, but one would be worth having: `loadMore=true` appends and `false` replaces the list.